When an admin types a value in the skill edit chat prompt, "NaN" and "Infinity" are accepted as numbers instead of being rejected. A rebirth count outside 0–5 shows the range error, but the admin is not returned to the skill edit menu. The admin also still hears the success sound, as if the edit had gone through. Invalid input should behave like any other bad input: the admin sees an error, gets back to the edit menu, and gets no success feedback.

The handler parses the admin's text with Double.parseDouble. That accepts "NaN" and "Infinity", and those values then pass through the negative-value check and reach the actions. Non-numeric text already lands in the NumberFormatException branch, which reopens the edit menu. So the simplest fix is to check Double.isFinite right after parsing and throw NumberFormatException for non-finite values. Those inputs then follow the same path, and I don't have to copy the reopen logic. The comment above the parse should mention the new case.

The rebirth range check currently just breaks out of the switch. That falls through to the shared tail, which plays the level-up sound and reopens the skills menu. Instead, the rejected branch should send the range message, reopen the skill edit menu with openMenuAsync and adminMenu.openSkillEdit, and return. The comment on the tail should then say it only runs after an applied action. In AdminMenuTest, the flow after entering "6" should need one click on slot 16 instead of two, since the admin is now back on the edit menu. A test for "NaN" input would be worth adding too.